The parameter names on LogTransactionService are misleading. getIndex calls its first argument "transaction", but callers pass an index name. calculatingTime calls its argument "logType", but it takes a trace id. Rename both so the contract says what callers supply, and keep the behaviour unchanged.

The interface names the first argument of getIndex "transaction", and the Javadoc says it takes the transaction apart from the query BO. Going by its use, the value is an index name, so the Javadoc sentence needs correcting along with the name. calculatingTime's argument is called "logType", but it should be read as a trace id. The comment about which methods declare throws Exception still holds, and no signature changes in types or checked exceptions. That means implementations and callers compile as before. I'm only renaming, not adding overloads or changing types, because Java binds arguments by position.

In the implementation I'd make the parameter names match. I'm also tidying the averaging loop, where the Map.Entry variable is called "map" and reads like a map. Renaming it to "entry" leaves the long-division averages and the "effective" and "invalid" counts as they are. Tests only need to confirm that existing behaviour holds.